Upserting a team-member performance record through the DAO returns nothing, so callers cannot tell which row was written. Without the row id, any follow-up work that needs to reference the stored record has to query for it again. The upsert should hand back the affected row's id to the caller.

Right now the DAO's `upsertTeamMemberPerformByUserIdEntity` is a suspend function that returns Unit. On the Java side it takes a `Continuation<? super Unit>`. It calls `__upsertAdapterOfTeamMemberPerformByUserIdEntity.upsert` inside `DBUtil.performSuspending`, with read-only false and in-transaction true, and then returns `Unit.INSTANCE`. The caller gets no id back. The simplest fix is to declare the Kotlin interface method as returning Long. Then the implementation changes its continuation to `Continuation<? super Long>` and returns the result of `upsertAndReturnId` straight out of the block.

I leave the transaction flags and the null check on `dataModel` unchanged, so rollback behaviour stays the same. A separate lookup after the upsert would need a second query and could race with other writes; reading the id from the adapter avoids both. The comment about the return value needs to say "the row's id" instead of Unit.

The part to check is what the id means on the update path, because the value the adapter returns when the row already exists probably differs from the insert case. A test should upsert a new entity and then the same key again. It should assert the returned id in both cases and check that only one row exists. I also need to look at any callers that depend on the old Unit return.